The order details fragment no longer lines up with the types and helpers the rest of the order screen uses. Its route drawing still treats a route's overview polyline as a reward-points object. Its order view model and factory are still the scan-items ones, and its string comparisons and list de-duplication call different helpers from the presenter. As a result the fragment does not fit with what the session API and route model now provide. It should use the current polyline and order-details view model types and the shared helpers. Route drawing, closing-day handling and the item counts must behave as they do now.

When directions come back, the fragment draws routes only if the response status compares equal to "OK". For each route it builds a polyline from the decoded overview points. The overview polyline is typed as RewardPoints, which only makes sense if that class happens to expose getPoints. The order factory field is typed ScanItemsViewModelFactory and is filled from ApiProvider.provideSessionApi(). The confirm path pulls a ScanItemsViewModel out of getOrderViewModel(). String comparisons go through StringsKt.equals with ignoreCase false. The items list goes through CollectionsKt.distinct twice: once for the count in the header text and once for the adapter.

The cause is drift. The route model's getOverviewPolyline now probably returns the polyline type from the base model package. The session API probably hands out an OrderDetailsViewModelFactory. So the old declarations no longer match. The presenter next door has already moved its comparison and intrinsics calls to the helpers under g.t.f_2 and g.o.b.h_2, and its distinct calls to the one under g.k.e_2. This fragment should match it rather than mix two sets of helpers.

I could rename RewardPoints back into shape or add adapters between the old view model and the new one. That would keep a misleading name alive and put a second conversion layer in front of the same data. Retyping the local to OverviewPolyline and the factory and view model to the order-details pair is smaller, and it says what the values are. For the helpers I use the same calls the presenter uses. The string comparison keeps its false case flag and takes a trailing 2, whose meaning is unclear. I match how it is called elsewhere so the behaviour stays the same, and I want to confirm that the flag still means case-sensitive.

For edge cases, a null status or closing-day code has to go through the new comparison the same way it did before. StringsKt.equals tolerated null, and I need to check that the replacement does too, or the directions handler could throw. A route with no overview polyline still passes the text "null" to PolyUtil.decode, and this change leaves that alone. A null route list still draws nothing. Both distinct calls must use the same helper, so the number shown in the header matches what the adapter gets.

Other things have to change with this. getOrderViewModel() must return OrderDetailsViewModel. It must also build it from the new factory, and the methods the confirm path calls, including the one passing the "confirmed" status, must exist on that type. ApiProvider.provideSessionApi() has to return the order-details factory, or the field will not type-check. That still needs a look, since the fragment's other imports are being moved toward an injector at the same time. The map and marker callbacks the class implements are being retyped as well, so onMapReady and the marker click handler need their signatures checked against the new interfaces.

A test should pin down the following. A directions response with status "OK" draws one polyline per route. Any other status draws none, and I will decide after checking the helper whether "ok" counts. A route whose overview polyline is missing does not crash. A closing-day list whose last day is coded "no_off" hides titleLayout. The items header shows the de-duplicated count, and the adapter gets the same de-duplicated list. The confirm action should also still reach the order view model with the "confirmed" status.